In the moulds filter popup, reopening it after a distance has been picked shows that distance highlighted. Tapping it again should clear the filter, but the list stays filtered by the old distance. Deselecting a previously chosen distance should clear the distance filter and bring back the full list.

When the popup opens, SelectMoPop works out the highlighted position from mouldsListModel and passes it to mHisTagAdapter.setSelectedList, so the tag shows as selected. The popup's own distance field is probably never seeded from the model, though. The confirm path then seems to read that field rather than the model. So toggling the restored tag off, or leaving it untouched, probably does not produce the transition the user expects, and confirming sends the old value. Re-reading the tag layout's selection at confirm time would also work. The smaller fix is to set distance from mouldsListModel.getDistance() right where the selection is restored, so the field and the highlight agree. The toggle logic that clears the value when the tag is tapped is probably already in place, but it still needs a look.

The MouldsTest scenario extends the existing distance test. After the 1000.0-only result, it reopens the popup and checks that child 3 of flow_mo_select_distance is selected. It taps that child to clear it and confirms with tv_determine. It then asserts that query 7 sends an empty Distance and that the list shows both 2500.0 and 1000.0 again.